The replay facade stub still builds its tracking context from the old stub class, but that class now goes by a different name. The stub should keep working against the current no-op tracking context, so the build and the new survey-tracking tests compile and run.

ForeSeeReplayFacadeStub declares its own trackingContext and recordingModule fields. These hide the parent's fields of the same name, so the parent's recordingContext stays null. The trackingContext field is built from TrackingContextStub. The class it needs is now NoOpTrackingContext in the same tracker package, so the import and the constructor call both have to point at it. The behaviour should not change: the field type stays TrackingContext, and the replay module stays a DisabledReplayController.

I am only changing the name. I am not touching the field-hiding design, because the comment there says on purpose that the parent's context stays null. Anything else that still refers to TrackingContextStub probably needs the same update, and I should search for it. The new Robolectric tests, such as CxMeasureTrackingTest, reset TrackingContext's static instance. A test should check that the stub still uses a no-op context, and that the real TrackingContext.Instance() is the one the app-facing provider returns.